The static field `UiComponent.imageFactory` is misnamed. It holds the platform's canvas, and the UI code reads screen size, icon metrics and slot metrics from it. Nothing about it is an image factory. It should be renamed everywhere it is used so that the name matches what the field holds.

At present `GameHandler.attachPlatform` assigns `source.getCanvas()` to `UiComponent.imageFactory`. Every consumer then reads measurements through that name. `RootPanel.updateSize` and `revalidate` take `screenWidth()` and `screenHeight()` from it. The other components use it for icon, slot, frame and row metrics, and the list rows receive it as a constructor argument. The name suggests an object that makes images, which misleads anyone reading the layout code. I'm renaming the field to `canvas` rather than adding an accessor or keeping an alias, because two names for the same object would invite drift.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers this file, GameHandler, the menus and popups, MessageBox, QuickSlotBar, ActionButton, EntityPanel and the tests in JobsTest. I still need to search the project for any other users. The existing tests, such as the icon-spacing width assertion, should pass unchanged once they use the new name.